In the product review header (the rating summary with one- to five-star rows), a full refresh does not refresh everything. After invalidateAll, only the product part is bound again. The star percentage bars, their text and the click listener keep whatever they last showed, or stay empty if their setters have not run since. A full invalidation should bring every view in the header in line with the current values. The product details value also needs to use the newer product details model so the binding matches what callers pass in and builds.

Right now invalidateAll sets mDirtyFlags to 0x200, the catch-all bit. executeBindings only acts on a block when the dirty flags intersect that block's mask. The product block uses 0x201, so it reacts to the catch-all. Every other block tests only its own setter bit: 0x2 for two stars, 0x4 for three, 0x40 for five, 0x80 for one, 0x100 for four, and 0x8 for the listener. The comment in invalidateAll says this outright. When only 0x200 is set, none of those blocks run. The progress bars, the percentage texts and the click listeners on the star rows and bars are left as they were.

That breaks what invalidateAll is for. Whatever calls it expects a full rebind. A header that is reused or rebound this way shows stale percentages, or none if the setter bits were already cleared by an earlier pass. It can also keep an old listener. The cause is only that the masks leave out the catch-all bit.

The fix is to OR 0x200 into every block's mask, in both phases. That covers the compute phase, where the locals such as the formatted percent strings and the safeUnbox values are read, and the apply phase, where the views are set. So 0x2 becomes 0x202, 0x4 becomes 0x204, 0x8 becomes 0x208, 0x40 becomes 0x240, 0x80 becomes 0x280, and 0x100 becomes 0x300. The product block already follows this pattern, so the rest should match it. I could instead have invalidateAll set every individual bit as well as 0x200. But that spreads the knowledge of the bit layout into two places, and it is easy to miss one when a variable is added. Keeping the catch-all in each mask keeps the rule local to each block. Both phases must change together. If the compute block ran without the apply block, or the reverse, views would get default locals or the work would be wasted. I will update the invalidateAll comment, and the one above the listener apply block, to say these blocks now run on invalidateAll too.

Edge cases. A full rebind now runs the star blocks even when a percentage has never been set. safeUnbox turns a null Integer into 0 for the progress bar. The formatted string gets the null passed to getString, so I should check what R.string.percent renders for a null argument. A null listener already leaves listenerViewOnClickListenerNull null, so a full rebind clears the click listeners rather than leaving old ones in place, and that is the intended outcome. Because the fields are copied to locals once at the start of executeBindings, a setter that runs mid-pass still cannot split the views across old and new values.

Separately, the local productDetails is typed as the older ZProduct model, while mProductDetails should be the productv2 ZProductDetails. The local has to use the same type as the field, or the assignment will not compile. I should check that the field, the setter and the layout variable all use ZProductDetails, and that the rating and visibility reads in the product block still resolve on that type.

A test should set all five percentages, the listener and a product, then execute bindings. Then it should change the views directly, call invalidateAll and execute again. Every progress bar, percentage text and click listener should come back to the bound values, not just the product-driven rating views. It should also check that setting a single percentage still updates only that row.